The search data poster still dispatches the legacy search-data event and uses the old SearchData model. The rest of the search module has moved to the booking2 action types and the app.booking.model classes. It should follow, so that the store gets one consistent action for posted search data.

Today SearchDataPoster is a stateless singleton that also acts as a Function1 over SearchData. Its post method wraps the incoming search data in actions.SearchDataEvent and dispatches it through AppStoreHolder.getAppStore(). It takes model.SearchData. SearchController in the same package now imports app.booking2.SearchHolder2 in place of SearchDataEvent, and app.booking.model.SearchData in place of model.SearchData. If the poster keeps the old types, its function type won't match the data the controller hands it, and whatever listens for the new action won't see its dispatches.

The fix is narrow. I swap both imports and have post build a SearchHolder2 from the search data. SearchHolder2 probably takes the data in its constructor the way SearchDataEvent did, but I should confirm that. I also need to check that the reducers and middleware now handle SearchHolder2. A test should post a SearchData and assert that the store receives a SearchHolder2 carrying that same instance.